The player-stats report has no way to ask a level's stats builder what the level has earned. The report needs each level's earned coins and xp together as one value. Xp should be the level's best points, and coins zero, since levels award no coins.

Today the LevelStats builder exposes getBestResult, which delegates to b_3 and returns a SolvedLevel, plus a setter for it. Anyone building the player-stats report has to reach into the best result and decide on their own what counts as xp and what counts as coins. That mapping is repeated at each caller and could drift between them. I want one place that answers what a level earned. So I am adding a small immutable value holding coins and xp, nested in LevelStats, and a builder method that returns it. Xp comes from the best result's points, and coins are always zero.

I considered putting the two numbers straight on LevelStats as fields next to attempts and solved. That would mix derived data into stored state, and it would need keeping in sync with every change to the best result. Deriving the value on demand avoids that. One edge case still needs a look: whether getBestResult can be null on a builder with no best result set, since points is read from it directly. A test should pin xp equal to the best result's points and coins always zero.